RoulettePrizesComponent builds its PermissionsChecker through UserNameModule_ProvideUserNameFactory.provideUserName, a factory whose name points to a user-name provider. That misleads anyone reading the graph. Other components are being moved to a properly named permissions-checker factory, and this component should match them.

Right now createStorage in RoulettePrizesComponent returns a PermissionsChecker. It gets one by calling UserNameModule_ProvideUserNameFactory.provideUserName with settingsModule and ActivityFactory.provide(appModule). The type it returns and the factory's name disagree. MelnoRelErrorComponent does the same thing in createConfigStore. SettingsDeleteUserComponent and ProductActivityComponent already import PermissionsCheckerFactory, and they are moving from ScopeProviderFactory to WithScopeFactory. The clear direction is one factory per provided type, named after that type.

So I swap the import and the call for PermissionsCheckerFactory.provide. I pass the same two arguments in the same order, so the wiring does not change. This file already uses WithScopeFactory, so no scope change is needed here. I still need to search the project for any other caller of the old user-name factory before it can be removed. A test should build RoulettePrizesComponent and confirm that createStorage still returns a working PermissionsChecker tied to the activity.